The shared Retrofit instance returned by getRetrofitInstance() has its base URL hardcoded as a string literal inside the network module. Pointing the app at a different backend means editing this class. The base URL should come from one central configuration place the rest of the app can also use.

Right now the static getRetrofitInstance() lazily builds the singleton by constructing NetworkModule with an inline URL literal and calling providesRetrofit(). NetworkModule already takes baseUrl as a constructor parameter, so the class itself is configurable. Only this static factory pins the value. Anyone needing another endpoint has to touch this file, and any other code that wants the same base URL would have to repeat the literal.

I'll read the value from a shared configuration holder, Networking.baseUrl, imported from the unnamed package, and keep the lazy null check and the singleton behaviour as they are. That object has to exist, or be created alongside this, and it has to carry the URL with its trailing slash, because Retrofit rejects base URLs that don't end in one. Because the instance is cached, the URL is read once. Changing Networking.baseUrl after the first call won't rebuild the client. A test should check that the built Retrofit's baseUrl matches Networking.baseUrl.